The corporate bind-card screen no longer builds against the current shared phone validator and the item-layout widget APIs. It needs to compile again with no change in behaviour: a bad phone number should still stop submission, and picking a bank should still show its abbreviation.

Today the submit path calls PhoneValidator.isValidPhone(phoneText) directly and returns early when the number fails, so no request goes out. The bank-selection handler writes bankAbbr into the bank row with ilBank.setRightText(it). Both call forms probably no longer match their APIs. The validator is now reached through its INSTANCE, and ItemLayout's right text is a property rather than a setter function. The same move is under way in the personal bind-card, identity-auth and bill-filter screens, which switch to INSTANCE and to property assignment for rightTextDigits, leftText and the like.

I only change the call syntax, not the surrounding logic. The early return, the guard on a null bank, and the clearing of the branch and confirm state all stay as they are. I don't add wrappers or keep the old names alive. Other screens that use these APIs still need a look. A test should check that an invalid phone sends no request, and that choosing a bank shows its abbreviation and resets the branch.